The skip checks in the composable lambdas call a composer method named `D()`. The name gives no hint that it asks whether the composer may skip the current group, so every call site is hard to read. Call sites should say what they ask.

In both branches of `OperatorLabelLambda`'s invoke (case 0 and default), the group is skipped when `changed & 3` equals 2 and `composer.D()` returns true. The comment next to each check already says this means the composer can skip the group. The same pattern repeats with different masks in other composables, such as 17/16, 0x13/18, 0x93/0x92 and 19/18. Only the opaque method name makes these checks hard to follow.

I plan to call the skip query by a descriptive accessor, `getSkipping()`, at every call site. This avoids adding a comment at each place that repeats what the name should say. The condition logic and masks stay exactly as they are. Only the method call changes, so behavior is the same. The composer type probably needs to expose `getSkipping()`, either by renaming `D()` or by delegating to it, and that still needs a look. If `D()` is renamed, every other caller across the project must move together or the build breaks. I think compiling is the main check. A focused test could confirm that a group with unchanged bits still skips and that a changed one recomposes.